The restart lambdas that re-invoke preview and screen composables compute their changed flags through several different in-project helpers. Depending on the package, this is ComposableHelper from app.compose, runtime, or app.ui.runtime, or RuntimeFunctions. These duplicated helpers drift apart and make the call sites inconsistent. All of these restart paths should compute updated changed flags the same way as the Compose runtime itself, with identical behavior: callers still pass their flags with bit 0 forced. That way there is one source of truth to maintain.

In ActionDispatch, every branch of the switch re-invokes a preview composable: TranslatePreview, LoginPreview, SignInPreview, SignUpPreview, WelcomePreview, and WidgetsPreview as the default. Each one passes ComposableHelper.updateChangedFlags(this.value | 1) together with the composer, so the restarted call keeps the original flags with bit 0 set. The helper is imported from app.compose. Other restart lambdas use look-alike helpers in runtime, app.ui.runtime, or RuntimeFunctions. Having several copies of one runtime function is the actual problem.

I want each site to call the Compose runtime's own updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt. Having every site point at the same import was the other option the code suggests. I prefer the runtime function because the changed-flag encoding belongs to the runtime, and a local copy can silently fall out of sync with it. The call shape stays the same: the argument is still the caller's value OR 1, and nothing else about the branches changes.

Most edits are mechanical swaps of import and call. The two-word composables, micControls and the two branches in TranslateActionLambda, still force bit 0 only on the first mask and pass the second through updateChangedFlags without it. LanguageSheetHost also switches its Unit import to core.Unit, which I need to confirm is right. Once no callers remain, the old helper classes can probably be deleted, but I should check for remaining references first. A test should confirm that each restart lambda forwards the same flags value the runtime's updateChangedFlags would produce for value | 1.